The app's language helper sits in a package named after an unrelated SDK (com.facebook.appevents) and has meaningless names: g_2, with members A, n, m, z and a. Every screen that saves or applies the user's language calls these, so the language screen and the base activity, fragment and dialog classes are hard to read and easy to misuse. The helper should live under its own package with descriptive names, and the store/read/apply behaviour should stay the same.

Right now the language screen stores the chosen ISO code with g_2.A, applies it with g_2.z, and reads the stored code with g_2.n both when it builds the list and when it picks the selected row. Inside the helper, n returns "" when nothing is stored, m turns that into an English locale, and z sets the static field a, sets the default locale and updates the resource configuration. None of that is wrong. The problem is the names and the package. A reader has to open the helper to learn that z means "apply" and n means "get". The package also suggests a third-party class that the app can't change.

I'm going to move the object into a package named language and rename it LanguageHelper. The methods become saveLanguage, getLanguage, getLocale and applyLanguage, and the field becomes currentLocale. I'm keeping the SharedPreferences name and key unchanged so that languages users already saved still load. I'm also keeping @JvmStatic so that any Java callers still compile. Keeping the plain object is simpler than turning it into an injected service, and the call sites stay one-to-one.

Every caller has to switch over: this activity, OnItemClickListener, BaseActivity (which assigns the locale field directly), BaseFragment, BaseDialog, BaseBottomSheet, BaseBindingDialogFragment, and the Robolectric test. Other files probably refer to g_2 as well, so I need to search the whole project for it. The test should still confirm that tapping a row stores "es", that currentLocale's language becomes "es", and that a stored "de" is listed first and shown as checked.